In the external logging settings, clearing the max log size field and confirming throws a NumberFormatException instead of warning the user. An empty field should be rejected like any too-small value, with the usual validation dialog, so the settings panel never fails on an unhandled exception.

Right now validateExtLogFileEntityMaxLogSize calls Integer.parseInt on the trimmed text of the field and then checks whether the result is below 10. The comment already says the field's document only admits digits up to 2147483647. If that holds, the only input that fails to parse is an empty string, and that failure escapes as a NumberFormatException before the dialog code ever runs. I could special-case an empty string ahead of parsing. Wrapping the parse in a try/catch and falling back to 0 covers the same case and also any other unparsable text, and it sends everything through the existing i < 10 branch, so the message text and the return path stay the same.

Choosing 0 matters only because it falls below the minimum. I'll update the comment to say that an empty field now counts as below the minimum. A test should check that an empty or whitespace-only field brings up the dialog and fails validation, that 10 passes, and that 9 fails.